The stick-toggle procedures for the adult dragons write the "follow" flag through a needless nested block and a temporary `_setval` variable. That makes a simple toggle harder to read. We want the flag written directly, with the sit/follow behaviour left exactly as it is, in every such procedure.

Right now, when the source entity holds a stick in its main hand, the procedure checks the "follow" flag in persistent data. If it is true, the procedure sets it to false, adds Slowness with amplifier 124 for 1000000 ticks (server side only) and sets the sit animation. Otherwise it sets the flag to true, removes Slowness and changes the animation. Each write is wrapped in its own brace block that declares a local `_setval` just to pass a literal to putBoolean. That adds nothing except visual noise. I could pull the two branches into one shared helper, but each procedure casts to a different entity type, so I'm only doing the direct literal write.

The values written stay false and true in the same branches, so the behaviour is identical. That includes an absent key reading as false, which means the first click turns following on. The same cleanup applies to the sibling procedures, such as the pond, vampire, pearl fury, Inara, peagarden, stonesnout and green3 ones. A test should confirm that two stick clicks move the flag from false to true to false, and that Slowness is added and removed along with it.